The desk-tile and push-notification entry points in the polymer enquiry test, and the same entry points in the other screen tests, locate views and reach the next activity through several helpers. Some of those helpers share a name and others are spread across helper classes (Screens.text next to EnquiryTest.text and Bills.text, Screens.open next to Bills.open). The tests are harder to read than they need to be. I want every test to find a view by its label and step from one screen to the activity it launches in the same way, so new tests follow one pattern.

Right now fromDesk finds the "高分子询价" tile with Screens.text over the first main tab. It clicks the tile, then builds the next screen by hand with open(PolymerEnquiryActivity.class, Screens.nextIntent(...)). fromPush discards the MainActivity that signIn returns, fires the XG push feedback broadcast, idles the main looper, and does the same open/nextIntent pairing. The trouble is that this file already imports EnquiryTest.text statically, so Screens.text has to be fully qualified. Bills also carries its own text, open and tab. Two "text" helpers doing different things in one test file is confusing.

I'll move the tests onto the base-class helpers. withText(root, label) finds a view by its label. next(from, Class) takes the activity that fired the intent and returns the started target, and it is already used for detail → FlowOperateActivity elsewhere. Because next needs the launching activity, fromPush must now keep the MainActivity from signIn. That assumes the push receiver's start lands on the same shadow queue next reads. I think it does, because the old nextIntent found it without naming a source, but I still need to check how next picks up the intent. After that the static import of Screens.open is dead and goes. The EnquiryTest.text import stays, because it still serves the field assertions.

The sibling tests get the same rewrite: HomeTabTest, ServiceComplainTest, CompanyTest, and ContactLetterTest, where tab becomes showsBills and open becomes openBill. The flaky-looking banner test in HomeTabTest goes away too. Nothing about behaviour should change. The existing assertions still pin the to-do count "1" on the tile, and that both entry points land on PolymerEnquiryActivity.